The purchase-history callback does its null checks and its SKU string comparison through an unclearly named class, `f7.g_2`, with single-letter methods. This makes the billing code hard to read and review. It should use the standard Kotlin runtime helpers, like the rest of the billing code, and behave exactly as before.

Right now `onPurchaseHistoryResponse` calls `f7.g_2.e` on `billingManager`, `result` and `list`, passing the names "this$0", "result" and "list". Inside the loop it calls `f7.g_2.a` to compare each string against `billingManager.sku`. From the call sites, these look like a not-null parameter check and a null-tolerant equality. I still need to confirm that against the class itself before assuming the swap is behaviour-neutral.

I'm mapping them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The same swap is happening in `AcknowledgePurchaseCallback`, `BillingManager` and `AppVersionUtil`, so every caller ends up on one recognisable API rather than a mix. The parameter-name strings stay exactly as they are, so any failure messages keep naming the same arguments. `sku` can be an empty string before setup, and `areEqual` handles that and nulls the same way a plain equality would. I also need to check that the kotlin stdlib is on the compile classpath, and that `f7.g_2` ends up unused. A test should confirm that a null argument still throws, and that the first element of the list equal to `sku` is still the one selected.